The scan progress callback and its sibling callbacks refer to the Kotlin runtime through short, unclear names: the lambda base class, the function interfaces, the Unit value, the null-check helpers and the mutable long holder. That makes the code hard to read and keeps it tied to names the standard Kotlin library does not provide. The wanted outcome is that this callback uses the standard Kotlin runtime types and their normal members, consistent with the other callbacks. Progress display, remaining-time text and the once-per-second notification throttle must behave exactly as they do now.

Right now ScanProgressCallback extends c.c.b.j, calls super(2), implements c.c.a.c_2 and overrides a(Object, Object). That method casts the progress to Number, passes the message as a possibly-null String to updateProgress, and returns c.bk.b. The last-refresh time lives in a c.c.b.n holder from the constructor, read and written through a field named a. Null checks go through c.c.b.i.a, twice as a two-argument call that checks a value against an expression text, and once with no arguments right after a null test on the built notification. These names are unclear, and nothing in the class says what they stand for.

Their meaning comes from how they are used: an arity-2 lambda base, a two-argument function interface, the Unit singleton, a long reference cell, and the Intrinsics helpers. The other callbacks (ScanTask, ConfirmClickListener, ScanErrorCallback, NoOpProgressListener, ShowExportedPreview) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, invoke and kotlin.Unit.INSTANCE. Callers such as AsyncKt.runOnUi already take the standard function types through casts, so this class has to match. One option would be a thin alias layer that keeps the short names. I would rather refer to the library types directly, because the aliases would stay unreadable and would need upkeep.

The main risk is the overloaded c.c.b.i.a. The two-argument form, called on a returned value with a message quoting the expression, maps to Intrinsics.checkExpressionValueIsNotNull. The no-argument form, reached only when the notification is null, maps to Intrinsics.throwNpe. Mixing these up would change behaviour quietly. In the sibling file, the b variant with "$receiver" becomes checkParameterIsNotNull, which confirms the pattern. The holder becomes Ref.LongRef and its field becomes element. The throttle stays exactly as it is: refresh only when now minus element is greater than 1000L, and assign element = now only inside that branch, so skipped calls do not push back the next refresh. The catch of Throwable around the body stays in place.

The constructor's parameter type changes to Ref.LongRef, so whatever in ScanVolumeTask builds this callback probably has to create a LongRef and probably hands the instance on as a Function2. That still needs a look, along with any other place that calls a on it rather than invoke.

A test should check several things. Calling invoke with an Integer and a null message returns kotlin.Unit.INSTANCE and shows the generic processing text. Two calls less than 1000 ms apart refresh the notification once. A later call past the threshold refreshes it again. The holder's element changes only when a refresh happens. When remaining is -1, the text falls back to the calculating string.